Across the API layer, the FirebaseUser passed around for token requests is named "client". That is easy to confuse with the OkHttpClient used in the same listeners. The Firebase user should be named "user" everywhere so the code reads clearly. Behaviour must not change.

Today UserApi.fetchUser and putUser take a FirebaseUser called client. They call getIdToken(false) on it and pass it to GetUserListener or PutUserListener. Those listeners keep it in a public client field and build the user URL from client.getUid(). The same listeners also hold an OkHttpClient named httpClient, so "client" is ambiguous. MeaningApi and its listeners (MoreExamplesListener, TranslateMeaningListener, SearchMoreMeaningsListener, SearchResultListener) use the same naming and hand it on to UserApi.fetchUser.

I am doing a plain rename to user: parameters, public fields, constructor arguments and the Javadoc that mentions the client. I am not adding wrappers or aliases. The fields are public, so any other code that reads listener.client has to change too, and I still need to search the rest of the project for that. The missing null check in fetchUser stays as it is, and its comment now says user. A compile is the real check. Any existing tests that build these listeners should still pass once updated to the new field name.